The payment screen builds and posts its server requests in three places: generating an order, preparing payment and cancelling an order. Each copies the same block that packs the user's token, an id and the current time into a "json" body and posts it to the handler. Any change to that payload has to be made three times, and the copies can drift apart. I want one shared path for these requests. Behaviour must stay the same, including cancellation closing the screen when its request cannot be sent.

Today `generateOrder`, `readyPay` and the cancel routine each create a `PathStore`. Each puts "token" from `SettingUtil.getUserInfo()?.token`, an id and "currentTime" from `GlobalUtil.getCurrentTime()`, wraps the JSON in `RequestParams` under "json", and calls `HttpUtil.sendPost` with a URL and a handler code. The codes are 1 for `ORDER_GENERATE`, 2 for `READY_PAY` and 3 for `ORDER_CANCEL`. Only three things differ between the copies: the id key ("courseId" or "orderId"), the id value, and the URL with its code. Each copy sits in its own try/catch that prints the stack trace.

I'll pull the shared work into one private helper. It takes the URL, the handler code, the id key and the id, and keeps the try/catch inside it. The catch in the cancel routine also calls `finish()`, but the other two do not. So the helper can't decide what happens after a failure. Instead it returns whether the post went out, and the cancel routine calls `finish()` when it gets false. That keeps the current behaviour: the screen closes only when building or sending the request throws, just as before. The other two callers ignore the result, which matches their old print-and-continue handling. I could pass in a failure callback, but the only caller that cares needs a single yes/no, so a Boolean is simpler.

The status text changes ("正在生成订单…", "正在取消订单…") move out of the try and into the callers. That is a small change: an exception from setting that text would no longer be caught. This is unlikely, and I accept it. The `cancelling` guard stays where it is. A test should check that each of the three actions posts to the right URL with the right handler code. The JSON body should hold token, the right id key and currentTime. A cancel whose request throws should still finish the activity, and one that goes through should not.